The pull-to-refresh arrow is turned through calls to net.quadeno.listview.a.a.a and .b. These names say nothing about which way the arrow points. The same calls are repeated in PullListener and in the two runnables that copy its branches for the main thread. I want these calls to say plainly whether the arrow turns to "release to refresh" or back to "pull down", so the code and its copies can be read and kept in step.

In PullListener the top-pull branches either post ShowRefreshingRunnable or HideRefreshingRunnable through runOnUiThread, or, when already on the main looper, do the same work inline. The ON branch calls a.a.a on controller.arrowView and sets action_bar_refresh_ready. The OFF branch calls a.a.b and sets action_bar_pull_down_to_refresh. Nothing in the names a.a.a and a.a.b tells which is which, and the runnables' comments warn that the copies must stay in step. I plan a small final class, ArrowRotation, with turnToRelease and turnToPull. Each animates the view's rotation to 180 or 0 degrees over DURATION_MS. The two methods say the intent at each call site.

I probably need to check that the old a.a helpers rotated the same way and with the same timing, so behaviour holds. Both runnables change in the same step as PullListener. Other callers of the old helpers still need a look. A test should pin that turnToRelease ends at rotation 180 and turnToPull at 0.